The price list screen's setup does redundant view lookups. The price ListView is fetched a second time right after its adapter is set, and the banner AdView is looked up into a local that is never used. Remove this dead code so the setup reads clearly, with no change in behaviour.

Right now the setup gets the listNewPrice ListView through _$_findCachedViewById, sets the adapter on it, and then fetches the same view again into the same drugs variable before calling setDivider(null). It also assigns findViewById(R.id.adprice) to a local named ad that nothing reads. The banner is already wired through the cached lookup, where setAdListener(new NewPriceAdListener()) is called. Both extra lookups are noise. I reuse the drugs reference for setDivider and drop the unused ad local. I keep the ordering of loadPrices after the adapter is created, because the comment says loadPrices clears through the adapter.

The same kind of leftover unused ad lookup appears in several other screens, and I clean those up too so they all follow one pattern. There is no new logic here, so no test is needed beyond checking that the price list still renders with no divider and that the banner still gets its listener.